The AI tool tests (remove object, remove text, change hair) sign in by calling the login task directly with made-up credentials, and they put a username and password into the AI settings that the app itself does not set there. So nothing checks that the app, when launched normally, signs in to the AI host on its own and stores a token before the tools are used. I want these tests to start the app at its home screen and rely on the sign-in it does there. That way a broken startup sign-in fails a test instead of going unnoticed.

Right now `AiToolsTest` builds its local `AiHostServer` with the literal account "user"/"secret". In setup it writes that same pair into `ConfigStore` under `AdKeys.aiUsernameKey` and `AdKeys.aiPasswordKey`. Its `signIn()` helper then runs `new LoginTask(...)` with `new Credentials("user", "secret")` and waits until `TOKEN_API` is non-empty. The remove-text test and the change-hair helper both call `signIn()` before opening the editor. None of this goes through the app's own startup. A test can pass even if the home screen never signs in, or signs in with values that differ from the ones the test passes.

The fix is to make the local host accept the account the app sends by default. That account is the bundled pair in `AppConstants`, `encodedValueA` and `encodedValueB`, so I construct the server with those. I drop the two `ConfigStore` puts, because the app should work out the account itself. In place of `signIn()` I add a helper that builds `MainActivity` with Robolectric, waits for `TOKEN_API` to appear, and returns it. The wait stays the same as in the old helper. The difference is that the token now comes from the home screen's own sign-in and not from the test. `AiHostJobsTest` takes a different route and signs in through `BaseFragmentConnect.checkLogin()`, since that dialog is what the remove object tool opens. For the tools in this file, though, the app is expected to be signed in from launch, so driving `MainActivity` is the more faithful choice. Keeping `LoginTask` would just keep testing a path the user never takes directly.

The old `AiHostJobsTest` had a dedicated test asserting that login stores the token along with its time. That test goes away, so the check needs a new home. I fold it into the remove-text test and rename that test so the name says sign-in at start comes first. Before starting the app, the test records `System.currentTimeMillis()`. It then asserts that the returned token is 36 characters long and that `PrefsHelper.getTimeUpdateToken()` is at or after that recorded time. The rest of the remove-text flow stays as it is. The change-hair path just calls the new helper and ignores the return value.

Some details still need care. `MainActivity`'s startup may do more than sign in, since it is a real home screen. It needs `ConfigStore.instance`, `MainApp.appComponent` and `PrefsHelper` already initialised, and the existing setup does that before any test body runs. I should check that `MainActivity` reads the AI domain from `AdKeys.aiDomainKey` the same way the tools do, and that it really falls back to the bundled values when no account is configured. Otherwise the await will time out. The wait is bounded by the existing `await` helper, so a failure shows up as a timeout and not a hang.

The same move is needed elsewhere. `PanelsTest` swaps its `aiHost(password)` helper for a `MainActivity` start, and its failed cut-out case now relies on no sign-in having run. `AiHostJobsTest` uses the new server account and the dialog sign-in. `StartRun` points the host at the bundled account and stops writing username and password prefs. The imports for `LoginTask` and `Credentials` disappear from this file, and `MainActivity` and `AppConstants` come in.